On the update-mobile screen, the account number check only runs while the account field has focus. If the user has moved to another field, an empty or too-short account number gets through. Validation should always check the account number, whatever has focus.

Right now `validate()` wraps the whole account-number check in `accountEdtVw.hasFocus()`. When the field has focus it rejects an empty trimmed value with "Please Enter Account No", rejects a raw length under 11 with "Please Enter Valid Account no", and requests focus in both cases. When the field does not have focus, the method falls straight through to `return true`. The focus guard is the bug. Whether the data is valid has nothing to do with where the cursor sits, so I am dropping the guard and leaving the two checks, messages and focus requests exactly as they are.

One quirk remains. The length test uses the untrimmed text while the emptiness test uses the trimmed text, so padded input can still pass the length check. I am not changing that in this fix. A test should cover the case where focus is on another view: an empty account field and a 10-character account field should both return false and set the error, and an 11-character value should return true.